The Robolectric app driver cannot carry the flows our end-to-end tests now need. A second start in the same test JVM inherits the router, sign-in pool, event bus and signed-in user from the previous one. A screen finished with a result never hands that result back to the screen that asked for it. The window list also includes activities buried under the top one. There is no way to tap a row in a list, such as shared-camera members or help questions, and no way to wait for something to appear. Each start should behave like a fresh launch, and tests should drive these screens the way a person would.

Today `start()` resolves the MAIN/LAUNCHER activity and builds it, but every test runs in one JVM. Anything a real process would begin without stays behind from the previous test: the ARouter instance, `AppHelper.userPool`, EventBus's default instance, and `RunningContext.loginTelInfo` and `accessToken`. A test that expects a logged-out launch can find itself signed in, or find a router or bus still wired to activities from an earlier run. I want a reset at the top of `start()`. ARouter has `destroy()`, but it throws if it was never initialised, so I catch that and carry on. The pool and the default bus have no public reset, so I null their private statics by reflection. If a field name is wrong I would rather fail loudly with `IllegalStateException` than silently keep the stale state. The two `RunningContext` fields are public and I set them directly.

Results are the second gap. The driver builds each activity with `Robolectric.buildActivity(type, intent)` and pops it when it is finishing, but nothing connects the finished activity to the one that started it. A flow like "pick something, come back" therefore never completes. I will record, for each activity I start, which activity was on top and which intent was used. Once the finished one has been paused, stopped and destroyed, I pass its result code and result intent to the starter through `shadowOf(...).receiveResult`. An activity started with plain `startActivity` has no pending request, and the shadow probably throws in that case. I catch the `RuntimeException` and treat it as "no result". If the starter was null, meaning the launcher itself, I skip delivery.

`windows()` is supposed to be what a person sees. Right now it returns every root from `WindowManagerGlobal` that reports `isShown()`, and under Robolectric the decor views of stopped activities lower in the stack probably still count as shown. Lookups could then match a view on a screen that is covered. My fix is to collect the decor of every activity on the stack and put only the top activity's decor first. Then I add every other shown root that is not one of those decors, which covers dialogs and popups. The order becomes bottom first, with the top activity's window leading.

List rows need their own helper. `item(idName, text)` treats the view as an `AdapterView` and walks the adapter. For each position it builds the row with `getView(position, null, list)` and checks whether any `TextView` in it contains the text. If some view in that row has a click listener and itself shows the text, I click the outermost such view. That handles rows like the shared-camera adapter, whose remove button carries its own listener. Otherwise I fall back to `performItemClick`, which fits rows like the feedback list that have no listeners of their own. The row is built outside the list, but the listener is attached in `getView`, so clicking it still reaches the adapter's callback. If no row matches, I throw and name the text and the id.

Screens that load over the network or a worker thread need some way to wait. `waitUntil` polls a condition every 50 ms through `waitFor`, stops once the given milliseconds have passed, and returns a boolean so the test decides what a timeout means.

Tests should cover the following. Two consecutive `start()` calls in one JVM, where the second sees no signed-in user. A for-result round trip that reaches the starter's `onActivityResult`, plus a plain `startActivity` finish that does not blow up. `windows()` leaving out the activity underneath once a second one is on top. `item` hitting both the button path and the item-click path.